The loader that copies the DExt jar out of the app's assets into the files directory can leave the asset stream and the output file open. That happens on every load, and always when a read or write fails. Both streams should be closed reliably on every path, so repeated loads do not leak file handles.

Right now the method opens the asset with context.getResources().getAssets().open(DExt) inside a plain try. It never closes that stream. It opens a FileOutputStream on dest and calls fos.close() only after the copy loop ends normally. An IOException during read or write jumps to the catch, which just logs through LogUtils.d, so fos stays open. The input stream is never closed on any path.

I'll move the asset open into the outer try as a try-with-resources, so it is closed whether the copy runs or not. I'll wrap the FileOutputStream in its own nested try-with-resources around the loop. That is simpler and less error-prone than adding a finally with null checks. The existing catch and its log message stay as they are. The exists/delete handling of the old copy stays as it is. A test should force a read failure partway through and check that both streams end up closed.